The activities that let a courier call a customer or the platform all start a CALL_PHONE permission request with a bare number, such as 10101, 101011, 101012 or 10104. They then match that same bare number in permissionSuccess to choose which dialog to show. The numbers are repeated across several screens, and comments are the only thing keeping the request and the handler in sync. Please give these codes one shared, meaningful name each, used everywhere they appear. A typo or drift then cannot quietly leave a button that asks for permission and then shows nothing. Behaviour on each screen should stay exactly as it is.

In this pickup order detail screen, five entry points request CALL_PHONE: the toolbar's right button, btnContactCustomers, btnContactCustomersQj, btnContactCustomersSj and btnContactPlatform. Each passes an integer literal to requestPermission. permissionSuccess switches on the same literals. 10101 opens CallPhoneTwoDialog with the take and receive phones, 101011 opens CallPhoneDialog with the take phone only, and 101012 opens it with the receive phone only. 10104 opens the "联系客服" dialog with the platform phone. The toolbar and btnContactPlatform both use 10104 on purpose, and any code that no case matches shows nothing. The other activities, including DmHelpBuyOrderDetailActivity, DmFastOrderDetailActivity, CompleteShoppingActivity and DmOrderHistoryRunSearchActivity, repeat the same pattern with the same literals. CompleteShoppingActivity even carries comments warning that the request code "must match" the case in permissionSuccess.

The problem is that the pairing is kept only by convention. Nothing ties the request side to the handler side, so changing a digit in one place produces a silent no-op rather than a compile error. The literals also say nothing about what they mean. 101011 and 101012 read like 10101 with a suffix, which is easy to mistype.

I want named constants in the shared library's Common class, grouped under PERSSION: CALL_CUSTOMER_PHONE, CALL_CUSTOMER_PHONE_QJ, CALL_CUSTOMER_PHONE_SJ and CALL_PLATFORM_PHONE. Both the requestPermission calls and the case labels will reference them. I prefer one shared holder over private constants in each activity. The codes mean the same thing on every screen, and per-activity copies would just recreate the drift in a new form. An enum is out because the base requestPermission and permissionSuccess take a plain int, and switch labels need compile-time int constants. So the fields have to be static final ints with constant initialisers, or the case labels will not compile. The existing name PERSSION is unclear as spelled, but I will use it as it stands so every caller agrees on the same name.

The values should probably stay the same as the literals they replace, so nothing observable changes. While defining them, I want to check what the base requestPermission does with the code. If it forwards to a framework call that only accepts 16-bit request codes, the two six-digit values need a closer look. Titles stay as they are per screen: "联系客服" here and in the buy detail screen, and "联系平台" in the history search and complete-shopping screens. The two-phone versus one-phone logic in the history search screen, which depends on runType, stays unchanged too.

Beyond swapping the literals, I need to add the Common import in each activity. I also need to rewrite the Javadoc above permissionSuccess here and in DmHelpBuyOrderDetailActivity, and the "must match" comments in CompleteShoppingActivity, so they name the constants instead of numbers. Otherwise the comments will describe codes the code no longer spells out. Other activities that use these literals for the same purpose should get the same treatment, and a project-wide search for 10101 and 10104 should confirm none are left over.

A test should check that, on each screen, every contact button asks for permission with the code that permissionSuccess handles. Granting permission should then open the expected dialog with the expected phone. It should also check that the toolbar button and btnContactPlatform still reach the same platform dialog. Pinning the constant values in a small unit test would catch any accidental renumbering.